When the client has failed to connect more times than the allowed maximum, it switches to a different available gateway host. After the switch, though, the request goes to the bare host address instead of the API endpoint it was meant for, so the call fails or returns the wrong thing. Failover should keep the endpoint path and only replace the host part. The other request method should stop doing its own host switching and fail-count bookkeeping. POST requests should go through the standard HttpClient post call.

In the request method that builds apiPath, when connectFailTimes exceeds maxConnectFailTimes, the code assigns the result of findAvailableHost() straight to apiPath and then passes it to setUriPrefix. The prefix update is right, but apiPath loses everything after the old prefix, so the request that follows targets only the host. The other method, the one that returns jsonStr, has the same defect: it overwrites uri with the bare host. That method also raises or resets the fail counter itself after its retry loop, and on an exception.

For the first method I keep the host in its own local variable. I work out the endpoint suffix as apiPath minus the current getUriPrefix(), call setUriPrefix(host), and rebuild apiPath from the new prefix plus that suffix. The suffix has to be taken before the prefix changes, otherwise the substring uses the wrong length. This relies on apiPath starting with the current prefix. If a caller passes an absolute URL on another base, the substring yields a wrong suffix or throws, so I should check the callers. When findAvailableHost() returns null, the method still returns jsonResult early. For the second method I remove the whole failover block and the setConnectFailTimes calls rather than fixing them in the same way. That leaves the retry loop, which makes at most two attempts on an empty result and returns early on an exception. Counting and failover then happen in one place. I still need to check whether that method's callers expect its failures to count toward the threshold.

In sendPostRequest I switch from post2 to post. post takes a byte array and returns a String, as its use elsewhere in the project shows. A test should push connectFailTimes above the maximum, stub findAvailableHost, and assert that the requested URL is the new host's prefix followed by the original path. It should also check that a null host returns jsonResult unchanged.